Quadratic's factoring problems use BigInteger to find a greatest common divisor of two small ints, while LinearRelations already has its own routine for the same job. The project should use one GCD routine everywhere, so the helpers agree and the math code stays simple.

Today generateSingleVariableFactorProblem and the two-variable factoring problem in Quadratic wrap plain ints in BigInteger just to call gcd and then unwrap with intValue. The only reason for the java.math.BigInteger import is this. LinearRelations already has a gcf(int, int) helper, but it is private, so Quadratic cannot reach it. I'll relax gcf to package-private, call LinearRelations.gcf from both places in Quadratic, and drop the import. I'm not copying gcf into Quadratic or adding a shared utility class, because loosening one modifier is the smallest change that keeps a single implementation.

The catch is that gcf throws IllegalArgumentException when either argument is zero or negative, and BigInteger.gcd does not. So I need to check that getNonZeroNumber(2, 7) only returns positive values. With a negative num, num * (num + 1) or (num + 2) * (num + 3) could be zero and gcf would throw. A test should pin known answers, such as num = 2 giving factors 6 and 20 and the answer "2(3x^2-10)", and should call both generators many times to confirm nothing throws.